The fields on the logged-in user's session object are named for things they don't hold. The nickname sits in a field called accessToken, and the real token sits in loginName. The phone number is in hospitalName, the hospital name is in userDesc, and the contract-agreement flag is called verified. Counters like unreadCount actually carry the escortor id. Anyone reading the DAO, login parsing or notification settings code gets misled, and it is easy to read or write the wrong value. Please give each field a name that matches what it holds. Stored rows, the database schema and app behaviour must stay exactly as they are.

Today loadDoctor in DoctorDao reads each column of the doctor row into a UserSession field, and saveDoctor writes the same fields back with the same pairing. The pairing is consistent, and a comment above the load block warns that column names and field names don't match. So the data round-trips correctly. The only problem is that the names lie. nick_name goes into accessToken, token into loginName, user_phone into hospitalName, hospital_name into userDesc, is_agree_protocol into verified, is_no_disturb into notifyEnabled, is_interpret_notification into firstLaunch, input_method into messageCount, escortor_id into unreadCount, and interpret_data_permission into pendingCount. The login parsing has the same mismatch: it assigns user_nick to accessToken and token to loginName.

The cause is just naming. The fix I want is to rename the fields on UserSession to match their contents: userNick, token, userPhone, isPlat, hospitalId, hasAgreeContract, hospitalName, noDisturb, interpretNotify, inputMode, escortorId and interpretDataPermission. Every use site then follows. I considered the other option, which is to leave the fields and rename the columns. I'm rejecting it. Column renames would need a schema migration and would risk existing installs, and the columns already describe their data well. Renaming the Java fields touches no stored bytes.

The key invariant is that the column-to-data pairing does not move. For every column in both loadDoctor and saveDoctor, the new field must take the place of exactly the old field it paired with. One swap needs care. hospitalName currently holds the phone number and becomes userPhone. userDesc currently holds the hospital name and becomes hospitalName. If I rename hospitalName first and forget the second step, the name now points at a different column. The same applies in parseLoginResult, where user_phone and hospital_name must land in userPhone and hospitalName. Types stay the same: isPlat and the two notification flags are booleans stored as 1/0, and the three ints stay ints. is_agree_protocol is still put as a raw boolean rather than through a ternary. I'm keeping that exactly as it is, since this work is only a rename.

The logout reset in UserSession has to keep its defaults under the new names. interpretNotify resets to true, as firstLaunch did. The other flags reset to false, the cleared strings to empty, and the ints to 0. The unchanged comment in DoctorDao about names not lining up becomes largely outdated once the fields match their columns. It probably deserves a look, but it does no harm.

Beyond DoctorDao and UserSession, several other places need updating. LoginActivity uses the fields in handleLoginResponse and parseLoginResult. NotificationSettingCallback and NotificationSettingActivity read and write the notification flags. LoginActivityTest and SettingScreensTest assert on the old names. Other files elsewhere probably reference these fields too, for example code that sends the token on requests or shows the nickname and avatar. Because these are plain public fields, the compiler will flag every stale reference, but I still need to search the whole project, including any reflection or string-keyed access, before I trust that.

The existing tests should pin the behaviour, not just compile. LoginActivityTest reloads the stored doctor after login and should check that userPhone is the phone number, hospitalName is the hospital name, and token has length 32. That proves the swap landed on the right columns. SettingScreensTest should confirm that interpretNotify survives a save and reload through loadDoctor, and that noDisturb stays false. Between them they cover one string pair that is easy to cross and one boolean round-trip.